After a provider master is deleted, payments can still be routed using a cached list of collection providers that refers to the removed master. The payment service keeps serving stale provider data until the cache expires. Deleting a provider master should make subsequent payments see current provider configuration immediately.

DeleteProviderMasterServiceImpl.process removes a provider master, but it does nothing to the "collectionProvidersMap" cache. The payment path probably populates that cache per collection, even when the processor rejects the payment. So a collection whose providers were cached keeps resolving the deleted master. The collection-provider delete services can evict by "#p0.collectionId" because their request carries the collection. A provider master is different: it can back collection providers in any number of collections, and ProviderMasterRequest has no collection id to key on. Working out which keys are affected would mean a lookup before the delete. I'll clear the whole cache with allEntries = true instead. Deletes are rare, so a cold cache afterwards costs little. The provider-master-property delete gets the same treatment.

@CacheEvict runs after the method by default, so a delete that throws ValidateException leaves the cache alone. I still need to check how the Hystrix fallback interacts with this, since a fallback result could count as success. A test should fill the cache with a payment, delete the master, and then check that the next payment no longer uses it.